Several things go wrong with the traffic monitor service. When the app starts in a fresh process, settings the user has saved, such as start-on-boot being off or the rate prompt already answered, come back as defaults. After the status screen closes and the user returns home, the overlay stays hidden and its updates stay stopped. 5G connections get the default colour instead of the 4G/5G one. On mobile data the ongoing notification does not show the radio technology or that the phone is roaming. Saved choices should persist, the overlay should reappear, and the notification should describe the connection fully.

The preference loader in the service reads colours, prefixes and the horizontal layout flag. It skips the predefined-font and status-bar flags, the text alpha index, start on boot, the rate prompt, the notification type index, the lock-screen padding flag, the package-installer hide flag and the Samsung warning flag. In a new process those statics keep their defaults. The test sets `startOnBoot` and `showRatePrompt` back to true, so those defaults are probably true. If a default is written back later, a user who turned start-on-boot off or answered the rate prompt silently loses that choice. The fix is to read each of these with its current value as the fallback, using the same keys the rest of the app stores them under. That includes the existing spelling "notifcationtypeindex", which I have to match rather than correct.

The overlay problem has two parts. When `StatusActivity` closes, it interrupts the worker thread from outside. The `InterruptedException` handler only logs, so `monitoringActive` stays true. Then `onTimeTick` sees an active monitor and never restarts it. I clear `monitoringActive` in the handler, but only when `updateThread` is still the current thread. Otherwise an old thread dying after a newer one has started would mark the new one inactive. The second part is that the overlay has been set to GONE, and `startMonitorThread` alone does not make it visible again.

For that reason, resuming in `setIndicatorActiveForSaving(true, …)` also makes `overlayView` visible, but only while `indicatorEnabled` is set, so a user who switched the indicator off does not get it back. I also point `onTimeTick` at that method instead of calling `startMonitorThread` directly, so every resume path shows the view. Setting `paused` to false again there is harmless, because the tick only acts when `paused` is already false. How the home-key broadcast reaches this path still needs a look, but it probably goes through one of these two methods.

For colours, "5g" now takes `color4g`. There is no separate 5G colour setting, and the setting is already presented as 4G/5G. Anything else still gets `colorDefault`.

The notification currently joins the carrier, type name and IP address. On mobile I insert `mobileNetworkSubtype` after the type. While `roaming` is set I also add the `R.string.roaming` text formatted with `roamingText`. Both depend on `NetworkChangeReceiver.lastNetworkType` being `TYPE_MOBILE` and on `AppUtils.isMobileNetworkConnected` being true, so a stale roaming flag never shows on Wi-Fi. The IP address is appended last and the whole string is trimmed, so an empty part at either end leaves no stray spaces. Tests that touch `lastNetworkType` need it reset between runs.

The tests should check four things. First, a process started through `StartActivity` with start-on-boot and the rate prompt turned off keeps both off, in the stored preferences and in the start-on-boot toggle. Second, closing the status screen leaves the overlay GONE and monitoring inactive, and a home-key broadcast makes it visible again with a live worker. Third, the exact notification text for Wi-Fi, for LTE ("ProbeTel 4g LTE" plus the IP address), and for LTE while roaming with the country. Fourth, an NR connection reports "5g" and shows the 4G colour.